ArticleItemBinding2 does not handle generic variable assignment. Setting itemData or listener through the binding's setVariable entry point does nothing today, unlike the dedicated setters. The row separator field is also cast to a type that no longer matches the layout. Generic variable binding should work for this row so adapters can bind items uniformly.

Today ArticleItemBinding2 exposes setItemData and setListener. It has no setVariable override, so anything that binds through the data-binding variable ids (BR.itemData, BR.listener) is probably ignored for this row. The flag mapping already lists itemData and listener as tracked variables. Because of that, setVariable only needs to dispatch on the id, cast the value to ViewHistoryArticle or to ArticleListAdapter2.OnArticleActionListener, call the existing setter, and return false for unknown ids. Reusing the setters keeps the dirty-flag logic in one place instead of duplicating it. A null value passes through the cast unchanged, and the setters receive it as they would from a direct call. The same treatment is going into the other bindings, such as ArticleDeleteDialogBinding, BirthdayBinding and AreaCityInfoBinding.

The constructor also casts bindings[5] to RowSeparatorBinding2. The included separator is now a PlainViewBinding, so I change the cast and keep the setContainedBinding call. The declared type of rowSeparator in the base class still needs a look. A test should check that setVariable with each id reaches the matching setter and returns true, and that an unrelated id returns false.